The driver-response code in MailDialog's yes/no handling passes bare numbers, 1 and 2, both to the outbound message manager and to the message's recorded answer. Readers have to guess what those numbers mean. They should carry named meanings that match the dispatch message's own definitions, so the yes and no paths read clearly and cannot drift from the rest of the client.

Today, when the driver presses Yes in MailDialog, the dialog disposes, queues a driver response with the literal 1 through enqueueDriverResponseMessage, and then calls setAnswer(1). The No path does the same with 2. The existing comment already stresses the order: the response is queued first and the answer is stored afterwards. That order has to stay. The number value must also stay identical, because the outbound message and any stored answer probably rely on 1 and 2 exactly. I'll use the YES and NO constants on DispatchMessageDO. The message object owns the meaning of its answer, so those constants belong there more naturally than a local definition in this dialog.

GenericAlertDialog has the same yes/no literals and needs the same treatment, so the two dialogs stay consistent. Its 0 "not yes/no" case can stay as it is for now. A test should check that Yes still queues 1 and records 1, and No still queues 2 and records 2, in that order.